The VIP profile list no longer builds. The contacts database lookup by PingTune user id now returns a phone-number model object rather than a plain string. The adapter has to accept the new return type so the add-friend button and tick still hide for people who are already contacts.

In VipProfileAdapter's row binding, I call ContactsDatabaseHelper.getPhoneNumberByPingTuneUserId(profile.userId) and store the result in a String named username. When it is non-null, both the add button and the tick animation are set to GONE. The other branch sets visibility explicitly, so a recycled row doesn't keep the wrong state. The helper's signature now appears to return PhoneNumber2, which is the model the new friends fetch produces. So the assignment into a String probably no longer compiles.

The smallest fix is to type the local as PhoneNumber2 and import it. The adapter only checks the value for null, so the logic is unchanged. I could instead pull a field out of the object to get a string back, but nothing here uses the value, so there is no reason to. The name username becomes misleading, though renaming it is cosmetic. A test should confirm that a stored contact hides both views and that a missing one restores them on a recycled row.